When a scripted state is loaded from XML, an interpreter's predefined code is not taken into account, so stored or incoming definition code can be wrongly kept or replaced. Loading should recognise the interpreter's predefined definition code, as setting the interpreter in code already does.

In the `interpreterClass` handling, the class from the `class` attribute is currently loaded with `Mimosa.getClassLoader().loadClass`. That call does not initialize the class, so its static initializer does not run then. The interpreter probably registers its predefined code with `InterpreterFactory` there. As a result, when `setCode` runs next, `InterpreterFactory.isPredefined` still sees nothing registered. Loading with `Class.forName(name, true, Mimosa.getClassLoader())` forces initialization while keeping the same loader. I prefer this to adding an explicit registration call, because it keeps the registration inside the interpreter class. The existing catch still covers a missing class and leaves the interpreter unchanged.

A second fix belongs with this. `ScriptStateSpecification.setCode` checks index 1, but the definition code is index 0, and the check has to move to index 0. Because toXML writes this element before the code, the order of reading is right. A test should load XML for an interpreter that predefines index 0 and check that the stored code is left unchanged.